The draft box list adapter does not compile. It refers to the draft type enum through a name, DraftBean$DRAFTTYPE, that no source declares. The enum is nested inside DraftBean, so the compiler cannot resolve that name. Until this is fixed, the build fails and the draft box cannot show blog, nine-second and video drafts.

The adapter should compile against the draft bean classes as they are declared now. Every draft should keep the same behaviour: the same type label, title, thumbnail and upload-progress display.

The adapter checks `draft.getType()` against `DRAFTTYPE` ordinals in several places. One check, after the progress block, makes a finished nine-second upload show a full bar. Another builds the display name from the text, falling back to a photo share or nine-second share title. The last picks the type label, play icon and thumbnail for blog, nine-second and video drafts. Each check reaches the enum as `DraftBean$DRAFTTYPE`, through an import of the same odd name. The bean declares `public enum DRAFTTYPE` nested inside `DraftBean`, so the source name is `DraftBean.DRAFTTYPE`. No class called `DraftBean$DRAFTTYPE` exists in source. The import fails to resolve, and so does every comparison after it.

The fix is to spell the nested enum the way Java source names it. I'll change the import to `com.calnoto.weibo.bean.DraftBean.DRAFTTYPE`. I'll write each comparison as `DraftBean.DRAFTTYPE.DRAFT_BLOG.ordinal()`, and the same for `DRAFT_NINESHOOT` and `DRAFT_VIDEO`. The subclasses `DraftBlog`, `DraftNine` and `DraftVideo` use the bare `DRAFTTYPE` because they inherit from `DraftBean`. The adapter does not inherit from it, so the qualified form says plainly where the enum lives. With that import, the bare `DRAFTTYPE` would also work. I'm keeping the qualifier to stay close to the current spelling, and it leaves the import redundant but harmless. I'm not turning `type` into an enum field or switching on it. That would touch the stored `blogdraft` data and every caller, which is far more than this build break needs.

Behaviour should not move. Each comparison checks the same constant, and the ordinals come from the declared order `DRAFT_BLOG, DRAFT_NINESHOOT, DRAFT_VIDEO`. Each subclass constructor sets its type from that same enum, so the casts to `DraftBlog`, `DraftNine` and `DraftVideo` stay consistent with the checks. The order of the checks stays the same, so the finished nine-second upload still gets its full bar. The existing order-dependent logic in the adapter is not mine to change here.

Other places probably use the same `$` spelling. That could be elsewhere for `DRAFTTYPE`, or for the sibling `DRAFTSTATUS` enum, whose order the bean's comment says matters for the send bar. I still need to search the project for `DraftBean$` and any other `Outer$Inner` names and fix them the same way. The bean classes it depends on, `DraftBean`, `DraftBlog`, `DraftNine`, `DraftVideo` and `School`, are arriving together with this. The adapter also relies on `isUpLoadOver()`, the getters and `getText()` with those exact names, and the bean declares them that way.

A test should first pin down that the module compiles. Beyond that, a small adapter test can build one draft of each subclass, one without text and one with text. It should check that `getView` sets the expected type label and name string for each. It should also check that a `DraftNine` with `upLoadOver` set shows a full progress bar even when progress is zero. A unit check that each subclass constructor yields the matching `DRAFTTYPE` ordinal would guard the link between the beans and the adapter.